The explore presenter and the search loader take their HTTP request helper from a class with an unclear name in a third-party cast library's internal package. That is fragile and hard to read. The presenters should use the app's own request helper, and request behaviour should stay the same.

Right now ExplorePresenter2 builds its `loader` from `m1_2`, imported from `com.google.android.gms.internal.cast`. SearchLoader builds its `requestHelper` field the same way. The name says nothing, and the package is an internal one in a library we don't own, so any update to that dependency could break these callers. I want both fields to hold a `RequestHelper` from `app.util` instead. Swapping the import and the constructor call is the smallest fix. I'm not wrapping the old class or adding an alias, because either would keep the dependency on that internal package alive.

`RequestHelper` has to expose the same methods and callback signatures that the presenters already call on `loader` and `requestHelper`. I still need to check this against the call sites before relying on it. I also need to search the project for any remaining uses of `m1_2` and move those over as well. A test should confirm that the explore and search requests still send the same bodies and still deliver results to their callbacks. It should also confirm that ExplorePresenter2 still sends nothing when no view is attached.